The service locators build their lazily created services through an in-house lazy holder from an unclearly named package. They should use the standard Kotlin lazy type instead, so the SDK depends on one well-known lazy-initialization mechanism that callers and other Kotlin code already understand.

Today EventProcessorLocator holds eventProcessorLazy as a LazyValue built by LazyFactory.create from ServiceSupplier(1). SdkLocator, CoreServiceLocator, SdkInfoLocator, ExtraServiceLocator, MiscServiceLocator and PersistentTransportLocator follow the same pattern with their own numbered suppliers. The holder comes from the unnamed package, and its semantics are unclear. kotlin.Lazy created by LazyKt.lazy gives a single cached value and synchronized initialization by default. That matches the locators' promise that each service is built on first access and cached after that.

I am switching every locator in one pass rather than adapting the old type. A mix of the two would confuse callers that read these fields. Each accessor that reads a field has to call getValue on kotlin.Lazy, so I still need to check those call sites, which are probably in other files too. ServiceSupplier and LocatorSupplier must satisfy Kotlin's Function0 for LazyKt.lazy to accept them. Supplier numbers and field names stay the same. A test should confirm that repeated accessor calls, such as eventProcessor(), return the same instance and that each supplier runs once.